Across the UI screens, the code sets label alignment, actor origin and image alignment with bare integers such as 1, 8 and 16. A reader has to remember libGDX's bit flags to know that these mean centre, left and right. This makes the layout code hard to read and easy to get wrong when it is edited. The values should be spelled out readably, with no change to how anything looks or lines up.

In MoreAppsScreen, the title label and the wrapped offline message both call setAlignment(1), which in libGDX is the centre flag. The same magic numbers show up in the related screens. PauseScreen, QuitScreen, WinDialog, PlayScreen and MainMenuGroup all use setAlignment, setOrigin or setAlign with 1 for centre, 8 for left or 16 for right, and WidgetFactory's label helper does too. Nothing renders wrongly today. The problem is that the meaning is hidden behind the number.

I'll swap each literal for the matching constant from com.badlogic.gdx.utils.Align: 1 becomes Align.center, 8 becomes Align.left and 16 becomes Align.right. Each touched file also needs that import. I'm using the library's own constants rather than local ones, because they are the values these methods expect. The mapping has to be exact, since a slip here would quietly shift a label, for example turning the right-aligned coin counts into centred ones. The compiled values stay the same, so behaviour doesn't change. A quick visual check of each screen is enough, and any other literal alignment calls elsewhere in the project still need a look.